Nothing checks the level 11 hazard today: if the player just holds the gas, the car should stop on the road at the ramp's step and be hit by the train. That should end in game over without unlocking level 12. A test should pin this down so future physics or level edits can't silently break it.

HazardsTest already covers other levels by driving them through their start page and then checking the level ends in game over without setting an unlock flag, using assertEndsInGameOverWithout. Level 11 has a train crossing, and nothing covers the case where the car never makes it over the ramp. I follow the same pattern. I open Level11StartPage on the GL thread, tap its "stage" and "button" fields to reach SplashScreenLevel11, and let 60 frames settle. Then I hold gas through press(level.stage, level.button, true).

Rather than guessing a fixed frame count for the collision, I step one frame at a time until isCrashOK turns true, capped at 600 frames so a regression fails instead of hanging. Once the loop ends, I assert isCrashOK directly. That way a timeout reports a clear failure. Then the shared helper checks game over and that "level11Unlocked" stays unset. No production code changes.